When a player runs without the database adapter classes (no data store), asking the catalog for its country should simply give the player's default locale. Today that case probably fails or ignores the default, so such players may not follow their locale. I want the country to fall back to the default locale, with a test proving it.

Catalog.getCountry presumably reads the saved country through DatabaseAdapter, from the "catPrefs" map under "MPP-Catalog-Country", as the existing test of setCountry checks. If the classes under com.renverel.adapter are missing, that reference probably ends in a NoClassDefFoundError, either when Catalog is initialised or when getCountry runs. The caller then gets an error instead of a country. The Catalog side needs a look to find where the adapter is touched. The lookup should be guarded so that a missing adapter falls back to Locale.getDefault(), and loading the class must not need the adapter either.

To test this, I can't just delete the adapter from the test classpath. Instead I load Catalog through a URLClassLoader with a null parent over Catalog's own code source, and have it refuse any class whose name starts with com.renverel.adapter. I set the default locale to UK, then call getCountry on that copy of Catalog by reflection and expect Locale.UK back. This pins down that the class still loads and that the fallback follows the default locale.